The lightning callback contract for the homescreen Blitz overlay is changing from a Java-style interface with a `getIcon()` method to a Kotlin abstract class that exposes the icon as a property. `ZipOverlayLoader` no longer compiles against it and must be brought in line so the lightning overlay still renders its pin icon.

Right now `ZipOverlayLoader` passes `MapOverlayFactory.addBlitzHomescreenOverlay` an anonymous object that implements `LightningCallback` as an interface and overrides `getIcon()`, returning a `BitmapTextureHolder` decoded from `R.drawable.pin_icon_24`. `LightningCallback` is becoming an abstract class with an `icon` property. So the object expression has to call the superclass constructor with `LightningCallback()` and override `val icon` rather than a getter method. I'm keeping a custom getter (`get() =`) so the bitmap is decoded each time it is read, just as the old method did. A plain initializer would decode once when the object is built, and that may change when `context.resources` gets touched.

Every other implementer of `LightningCallback` probably needs the same treatment, and the other callers should still be checked. A test, or at least a build, should confirm that the lightning overlay is still created, gets its icon from the callback, and keeps loading `blitz.png` from the zip through `setImageHolder`, which stays as it is.